In ContactsListActivity's onActivityResult, the billing request code is referenced through its fully qualified class path. The rest of the file uses imports, so this line is inconsistent and harder to read. I want it tidied to match the file's import style, with no change in behaviour.

Today onActivityResult checks requestCode against com.b2a.billing.google.GoogleBillingService.BILLING_REQUEST_CODE, written out in full inline. When it matches, it hands requestCode, resultCode and data to billingClient.handleActivityResult. The file already imports com.b2a.billing.domain.Purchase and other classes at the top, so the inline package path is just noise. I'll add an import for GoogleBillingService next to the Purchase import and refer to the constant by its simple class name.

Before adding the import, I need to confirm that nothing else in this file or its imports already uses the simple name GoogleBillingService. A clash would force me to keep the qualified form. The comparison, the branch order and the fallback to super.onActivityResult all stay exactly as they are, so the generated code is identical. Nothing else has to change and no new test is needed. A compile, plus a quick run of any existing billing-result handling, should be enough to confirm it.